The game screen code is full of leftover clutter that makes it harder to read and review. Lookups that already return the right type are still wrapped in explicit casts, such as the system fetches from the engine and the character asset lookups. The Spriter asset type is spelled out by its full package path every time it is used, and the aspect-ratio calculation casts both operands when one is enough. The code should read cleanly with nothing redundant in it, and its behaviour must stay exactly as it is now.

In the game screen, every call to engine.getSystem is wrapped in a cast to the class that is passed in: HudRenderSystem, RunnerSystem, SpawnSystem, and the five systems that receive the shared ComboTextLayer and the GameState. Two places declare a local as com.rennovel.render.SpriterAsset with the full package path, and it is then filled from GameAssets.getInstance().getCharacter. The aspect ratio in the constructor is computed as (float) width / (float) height. All of this compiles and runs, but much of it is clutter. getSystem is probably generic in the class argument, so it already returns the right type. In the setup block, ten lines of nested parentheses hide the simple fact that five systems get the same two objects.

GameAssets already types its characters map as HashMap<Object, SpriterAsset>, so getCharacter can return SpriterAsset without a cast of its own. The ComponentMapperCache lookups in the systems and actors, the music map, and the sound map already return their element types, or will once the raw Array is given its Sound parameter. The remaining casts tell the reader nothing and only add noise. The fully qualified SpriterAsset name is simply missing an import.

I will not add typed helper methods or wrap the engine. The simplest fix is to import com.rennovel.render.SpriterAsset and drop the casts wherever the compiler already knows the type. For the aspect ratio, casting only width is enough: Java promotes height to float for the division, so the result is the same, and the 1280x720 example in the comment still holds. I will leave the fully qualified com.brashmonkey.spriter.Data where it is for now, because that is a separate naming question. The Iterable<Entity> cast in ScatterEffect stays too, since context.sprites may not be typed.

The main edge case is a missing system. If one of these systems is not registered, getSystem returns null. That was true with the casts as well, because casting null succeeds and the NullPointerException comes only at the method call or field access. So removing the casts does not change when or where the code fails. The comments warning that RunnerSystem and the five combo-layer systems must be registered first are still correct and still worth keeping. In inputMultiplexer.addProcessor, the uncast RunnerSystem must still be an InputProcessor, which the generic return type should guarantee. This relies on getSystem really being generic in this engine version, and the compiler will tell me at once if it is not.

The same cleanup applies to the files that share these types. RescueSystem and CharacterSpawner need the SpriterAsset import and short declarations. GoalPanel loses its LevelData casts, MusicPlayer its Music cast, and PointCounter, EntityRemover, MovementSystem and ScatterEffect their component casts. The levels collection probably already holds LevelData, which still needs a look. In SoundPlayer, variants becomes Array<Sound>. The existing note there, that nextInt(0) throws on an empty array, still applies, because only the types change and not the logic. Other files that use these assets or systems probably need the same pass.

There is no new behaviour to test. The real check is that everything compiles with no new unchecked warnings, and that a smoke run keeps the current behaviour: the HUD width and offset stay in sync, the spawn cursors are placed 2000 units past the camera's left edge, and combo text still appears from all five systems. If there is a test around the world-size calculation, it should still give a worldWidth of about 1250 at 1280x720.